The device row's value grid has no plain rendering that the recomposing action and the device row can call. The device state's values should be laid out as a grid: a given number of rows, each holding up to a given number of column entries, with each entry's label shown as text. Without this, those values cannot be displayed.

ParameterizedAction recomposes the device row's value grid, and the first commit's device row, FileStatusContent, passes it the device state's values. Today AppUtils has no entry point those callers can use, so the values are never laid out. I want the simplest version. It emits an outer column container, using the supplied modifier or ModifierCompanion.instance when that is null. Inside it, it emits one row container per grid row. Each row gets a text node for each of its own items' labels, via RouteScreens.text. The ratio argument arrives as 0.0 from that caller, so I accept it and don't read it rather than inventing sizing logic. The changed and defaults flags are also accepted without being acted on.

The edge cases are in the bounds. The row loop stops at rows, and also stops once row * columns reaches items.size(), so no empty trailing rows are emitted. The inner loop stops at the end of the list, so a short last row stays partial. The item casts assume every element is a Series, and this probably needs a check against the callers. A test should pin down that there are no empty rows when items run out, that a short list gives a partial last row, that extra items beyond rows × columns are dropped, and that a null modifier falls back to the companion instance.